The generated binding classes in app.ui.binding, including HomeHeaderBinding4, override lifecycle methods under unclear names like A0, y0, D0 and u0, and their constructors take an odd W.c_2 type. Nobody can tell which hook each method is, and they probably do not line up with the androidx data binding base class the layouts depend on. They should use the standard names and signatures, with constructors taking a DataBindingComponent, so the classes read clearly and bind correctly.

Today HomeHeaderBinding4 overrides four methods by role. A0 sets pendingFlags to 1 inside a synchronized block and then calls F0 after releasing the monitor. y0 reports pending when pendingFlags is nonzero. D0 returns false for every localFieldId. u0 clears pendingFlags. These roles are exactly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and F0 is requestRebind. The names hide that. D0 also takes (int, int, Object), while onFieldChange in androidx ViewDataBinding takes (localFieldId, Object object, fieldId), so a plain rename would not override it.

I could keep the short names and add standard-named methods that delegate to them. But every override is marked @Override, so the base classes have to declare the matching names anyway. Renaming the overrides outright and switching the constructor to androidx.databinding.DataBindingComponent is cleaner, and it probably lets the framework drive these classes directly. I keep the bodies as they are. The flag is still written under the lock, requestRebind still runs after the lock is released, and any nonzero value still counts as pending.

This can't land in one file. HomeHeaderBinding3 and the other base binding classes need the same names, and so do sibling bindings such as WebViewBinding, TwoTextBinding4, BannerTextBinding, SingleTextBinding7, AvatarBinding and RelativeTextBinding2. Any caller of A0, u0 or F0, and anything that builds these classes with W.c_2, still needs a look. A test should pin down three things. hasPendingBindings is false after construction, true after invalidateAll and false again after executeBindings. onFieldChange returns false for any localFieldId. invalidateAll leads to requestRebind.